Several screens fail when they try to get their dependencies from the app's Koin graph. These are the draft screen, the tutorial-group feature, premium-status checks, mixed club loading and one view model with six dependencies, and none of them is registered today. They should resolve at runtime like the notification features already do.

The module in AppModules already registers the notification feed repository, the notification list view model and the count view model. After them come the user API, repository and common definitions. Nothing in it provides a draft view model, the tutorial-group repository or use case, PremiumStatusUseCase, MixedClubLoader, or the view model that takes six dependencies. Any screen that asks for one of these probably fails during injection. I'll follow the existing pattern: viewModelOf for view models and singleOf for repositories, use cases and loaders. Where a factory object exists I pass it in, and where none exists I use a short lambda calling scope.get(). I'm not adding a separate module because these belong with the neighbouring feature wiring.

Each constructor's parameters must also resolve from the graph. The tutorial-group use case depends on its repository, and the six-dependency factory needs all six bound, so the binding order and the provider definitions in other files still need a look. The useful test is a Koin checkModules or verify run that confirms every new definition resolves, plus a check that the view models are created fresh per scope rather than shared as singletons.